The J4 test, which checks that the landscape picked in the organizer appears on the stage, covers only "Random", and that is a server landscape. Built-in landscapes whose drawings come from the app's server, such as Airport with its many parts, are never checked end to end. The test should confirm that choosing Airport puts it on the stage and finishes loading before it moves on to "Random".

Right now the test opens the organizer from the landscapes menu item and reads the home landscape id from the intent it starts. It then returns "#random" and waits until the stage shows the random landscape's current id. Nothing in it checks a built-in landscape whose drawings come from the app's server. Airport is a good case for that because it has many parts: a city on the horizon, an airfield, and a ground node that tints a "content" sprite. The test server's placeholder assets now draw those parts when the directory is "airport", so the stage has real nodes to bind.

Before "Random", I'll return "com.yowindow.airport" from the organizer. Matching the id alone isn't enough, because the drawings arrive asynchronously. So runUntil also waits until isSeasonLoading on the stage's landscape turns false, and I query that on the GL thread through MainScreen.onGlThread. After that I assert the stage id. The organizer intent has already received its result, so I click the menu item again to get a fresh one before sending "#random". Reusing the old intent probably wouldn't match a started-for-result activity. I keep homeLandscape as it is. I update the Javadoc to describe both steps.